The conversation UI classes import Compose runtime, Compose UI and Kotlin standard types through a placeholder `lib` package that does not provide the real types. They need to point at the real Kotlin and AndroidX packages so the module compiles and links against the actual libraries.

Right now this contextual-menu composable file pulls `ColumnScope`, `ComposableLambdaKt`, `Composer`, `Modifier`, the `Function0` to `Function3` interfaces, `Intrinsics`, `Lambda` and `Unit` from `lib`. Those names belong in well-known homes. `ColumnScope` goes to `androidx.compose.foundation.layout`, `ComposableLambdaKt` to `androidx.compose.runtime.internal`, `Composer` to `androidx.compose.runtime` and `Modifier` to `androidx.compose.ui`. The function interfaces go to `kotlin.jvm.functions`, `Intrinsics` and `Lambda` to `kotlin.jvm.internal`, and `Unit` to `kotlin`. The sibling lambda classes in the same package need the same remapping, and so does the theme file that uses `Composer`. So do `TextKt` (material3) and any further files.

I only change imports whose correct package is certain. `DropdownMenus`, `AppTheme`, `ColorResources`, `CompositionLocalsKt` and the `o.CompositionLocalKey` import stay as they are for now, because where they belong is unclear and needs a separate look. `RecomposeScope` already points at the runtime package. A build of the module is the real test. It should compile with no unresolved symbols, and the menu should still render and dispatch option clicks and dismiss.